The title bar builds its left text button and its right text button with two copies of the same setup code. Each copy makes a centred TextView with side padding, hides it until it is used, sizes it to wrap its content at the bar's height, pins it to one edge and centres it vertically. The only real difference is which edge it goes to. Any change to how these side buttons look has to be made twice, and the two copies can drift apart. I want a single definition of a side text button, with no visible change to the bar.

Right now the constructor of TitleBarView creates leftTextView and rightView inline. Both follow the same steps: a new TextView with Gravity.CENTER, padding of `padding` on the left and right with none on the top and bottom, visibility GONE, and LayoutParams of WRAP_CONTENT by `height`. Then comes one alignment rule, CENTER_VERTICAL, and addView. The blocks differ only in the rule they use, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT.

I'll move the shared steps into a private helper, addSideText(context, rule, padding, height). It builds the TextView, adds it with its params and returns it, so the constructor just assigns the result to each field. I'm passing the rule as an int rather than a boolean for "left", because a boolean would only be turned back into a rule inside the helper. I'm leaving leftView (the icon) and titleView as they are. They are set up differently, so forcing them into the helper would mean extra parameters for no real gain.

Order still matters in a RelativeLayout, because later children draw on top of earlier ones. The helper has to be called at the same points in the constructor: the left text right after leftView, and the right text after titleView. That keeps the z-order the same. The click listeners are attached after both views exist, as they are now, so onClick still sees the same view instances. Nothing outside the constructor changes. A test should check that both text views start GONE, sit at the expected edge with CENTER_VERTICAL, have the given height and horizontal padding, and that a click on each still reaches onClick.